The menu bar factory class carries dead code: an unused import of JMenuItem, and locals `item`, `menuItem` and `menuBarClassName` that are declared and set to null but never read. Compilers and IDEs flag these as warnings. The class should compile cleanly with no change in behaviour.

In the method that builds the menu bar from its description, `item` (a JMenuItem) and `menuItem` (a MenuItem) are declared as null just before the loop over `getSubDescCount()`. The menu-creation code never uses them. The same goes for `menuBarClassName` in the method that picks `defaultMenuBarClass` when `clazz` is null. The JMenuItem import exists only to support the dead `item` variable. I want to confirm all of this in the method bodies before deleting anything. If any later code assigned to these names, removing the declarations would break compilation, so the compiler will catch it.

Deleting them is the right fix rather than suppressing the warnings, because the variables carry no state. MenuItem looks like a project type, and its import probably still matters for other code in the class, so only the JMenuItem import goes. Since this is cleanup only, a test needs to show that the factory still builds the same JMenuBar, with the same menus, for both the default class and a supplied class.